The XML problem handler records SAX errors and warnings with bare numbers for severity: 3 for errors and fatal errors, 2 for warnings. Nothing in that code says what those numbers mean. It should use the named severity levels from the shared document-problem model, so readers can see the intent and the values stay consistent with the rest of the editor's problem reporting.

Right now `error` and `fatalError` in XmlProblemHandler call `addProblem` with 3, and the nested handler's `warning` passes 2 through `owner.addProblem`. Even the Javadoc describes them as "type 3" and "type 2", which tells a reader nothing. `AbstractDocumentProblem` already defines `PROBLEM_ERROR` and `PROBLEM_WARNING`, so I'll import it and use those constants. I'll also reword the comment so it names the levels instead of the digits. I'm assuming the constants equal 3 and 2, matching the literals they replace, so behaviour and stored severities don't change. That assumption deserves a quick check against their definitions. The `detectRepeat` flag handling stays exactly as it is.

I'm doing the same sweep in the Xerces `ParserErrorCollectorHandler`, in `DocumentProblemCollector`'s placeholder marker, and in the `ValidationProblem` shared instances. `PARSER_LICENSE_ERROR` still passes 3, and I'll probably give that a look too. A test should confirm that a SAX error, a fatal error and a warning each produce a problem whose severity equals the matching constant.